Several small holder and policy classes expose their operations under single-letter names, such as `MutableValue.c` and `RetryPolicy.a`. Call sites like the redraw bookkeeping in `EntityRenderer` are hard to read. The methods should have descriptive names so callers show their intent, and behavior must not change.

In `EntityRenderer`, `ab` is a `MutableValue` that the renderer sets to `Boolean.FALSE` at the start of each frame. It sets it to `Boolean.TRUE` alongside `aa` when a redraw is requested while `aj` is not set. Both calls go through `MutableValue.c`, which only assigns the field. The name hides that this is a plain setter, so renaming it to `set` makes the frame-reset and redraw-request paths readable at a glance. I keep the method rather than exposing the field, so callers stay the same shape. I also do the same for `RetryPolicy.a`, which becomes `shouldRetry`, and its caller in `RequestRunner`.

This is a pure rename, so every caller of `c` on `MutableValue` has to move with it. Any other users across the project still need a search, because a missed one will fail to compile rather than misbehave. No test logic changes. The existing redraw tests should still show that the flag is cleared at frame start and set again by `o()` when `aj` is false.